The wine search screen has no path from the search box to the page on display once the user stops typing. The settled query never reaches that page, so results do not follow the search box. After the typing pause, the final text should be handed to whichever page is shown, and that hand-off should happen on the main thread, because it touches views.

The listener class already routes several screens' callbacks through a shared instance, keyed by a and acting on b. Kind 24 asks the home feed for more, and 29 resets paging and reloads the order history. It also stands for a deals sign-up screen and a switch row's owner, whose callers act on b themselves. It does not yet implement the debouncer's callback, so the search activity has nothing to give the debouncer for settled text. I am reusing this class instead of writing a new anonymous listener. That fits how the other screens are wired, and it keeps the kind numbering in one place.

The debouncer probably fires off the main thread, so onCallback must not touch the activity's views directly. I cast b to SearchWineActivity and post a DispatchRunnable of kind 14 with the activity and the text through runOnUiThread. That runnable kind still needs a look, to confirm it hands the text to the shown page's query handling. Only an instance built with kind 13 and a SearchWineActivity in b should receive the callback; any other b would fail the cast. The class comment needs updating to describe kind 13. A test should pin down three things: a callback from a background thread reaches the page on the main thread, it carries the exact settled text, and empty text is passed through as it is.